The offline add-order screen has three robustness problems. The drug-loading query leaves database handles open, and if reading the rows throws, even the cursor stays open, so resources leak every time the list loads. Placing an order crashes when the screen is opened without a "from" value. Clearing the quantity field while a scheme is selected also crashes, because the total is recalculated from an empty quantity. The screen should load, submit and edit quantities without crashing or leaking database resources. This matters for field users who take orders offline.

In the drug fetch, I run a rawQuery on sqld and walk the cursor with moveToFirst and a do/while loop that builds the all list. Then I call c.close(), and only on the normal path. If anything in the row loop throws, the cursor leaks. sqld and dbh are never closed here, so each fetch probably leaves a database connection open. I'll wrap the cursor loop in try/finally and close the cursor, sqld and dbh in the finally block. The adapter setup that follows only reads all, so closing the database first is fine. I still need to check that nothing later in the activity reuses sqld or dbh after this method runs, because if something does, closing them here would break it.

In the submit path, from.equalsIgnoreCase("visit_chemist_meet") throws a NullPointerException when from is null, which probably happens when the launching intent has no extra for it. Putting the literal first gives the same result for non-null values and simply skips the forward-result branch when from is null. A null check would do the same job, but it is wordier.

In the quantity watcher's afterTextChanged, I already return when schemeQty parses to 0. With an empty qty field, calculatTotalAmount probably parses an empty string and throws. I'll also return early when qty is trimmed empty, so total keeps its last value instead of being recalculated. Integer.parseInt(schemeQty) can still throw if schemeQty is ever non-numeric, and I'm leaving that as it is. Tests should cover three things: clearing the quantity after choosing a scheme doesn't crash, submitting with a null from doesn't crash, and reloading the drug list repeatedly leaves no open database connections.